The injection classes name their provider fields and parameters after the wrong types. In the members injector for ExpandedCardsListDialogFragment, the provider that supplies a DriveDetailsAdapter is called bookRepositoryProvider. Similar mismatches run through the other injectors, factories and the component. Anyone reading or debugging the wiring is misled about what each provider delivers. Every provider should be named after the type it provides, with no change in behaviour.

Right now UserMembersInjector keeps a Provider<DriveDetailsAdapter> in a field named bookRepositoryProvider. It null-checks that provider with an assert in the constructor. Both injectMembers and the other injection method call get() on it and assign the result to instance.expandableAdapter. Nothing here touches a book repository, so the name is simply wrong. The same name sits on the DriveDetailsAdapter provider in DriveDetailsMembersInjector, and a comment there explains it. In the component, many fields are named for unrelated things, such as accountSettingsProvider holding a LogoutManager and bookPresenterProvider holding a DriveDetailsAdapter.

I'm renaming to the convention of type name plus "Provider", so this one becomes driveDetailsAdapterProvider. I considered naming it after the injected field (expandableAdapter), but that would still differ between injectors for the same type. Type-based names match what the component uses and stay consistent across files. The rename must cover the field, the constructor parameter and the create() parameter together, so the assert and assignment keep referring to the right thing. Comments that mention the old name need updating too. Callers of create() pass arguments by position, so they probably need no edit, but the component's renamed fields need a look to confirm that every reference moves with them. No behaviour should change: the same assert, the same null-instance NullPointerException, and the same get() per injection. A test should only confirm that injecting a fragment still sets expandableAdapter from the provider, and that a null instance still throws.